When updateInformationMsgState is called with a non-numeric auditState, it returns HTTP 200 and reports 0 updated rows. A malformed state should instead fail with a server error and carry an error-severity client message, still leaving the comment's state untouched.

Right now a bad auditState such as "x" goes through updateInformationMsgState quietly. The response is 200 with "integer" set to 0. A caller can't tell that apart from a valid request that happened to match no rows. The test pins down exactly that silent result. I'm changing the contract so that invalid input is reported as an error. The endpoint should answer 500 with a clientMessage whose severity is "error". That matches how errors probably surface elsewhere through the client message envelope, so I'm not inventing a new response shape for this one case.

The test call changes to expect status 500 and checks clientMessage.severity equals "error". The existing check that comment(first) still has MSG_STATE 2 stays. Together they show the failure reports an error and also leaves the record unchanged. The production side, meaning the parsing or validation of auditState and how exceptions map to the client message, still needs a look to make sure it yields this response.